The app selection list's loader builds its rows inline, mixing the caller's items with every sorted app from the store. It should instead offer the apps the app list actually offers: visible apps not already hidden in settings, plus stored shortcuts, ordered by label. That keeps the selection consistent with the app list.

Today SelectionListLoader assembles everything itself. It merges the source items with WidgetStateStore's sortedApps, filters them by isSelectable, and adds rows directly. SectionListBuilder already exists, but it expects an item source that can hand it the launcher items. FeedStore has a registry, which is really the WidgetStateStore, and a settingsFeed that knows which items are hidden. So the natural source is FeedStore. I'm adding getItems there: it takes the model's getVisibleApps, skips anything settingsFeed.containsItem reports, appends getShortcutsCopy, and sorts with PackageInfoBase's SPAN_3 comparator. The casts assume registry is a WidgetStateStore. That is probably always true, since AppMapHolder's doc says WidgetStateStore implements it.

The loader then just calls SectionListBuilder.build and appends the trailing items. This means adapting the builder to the controller's real types: a Pair result, cachedItems, and buildResult returning a list and section. The builder needs the extra addItem form, and AppMapHolder gains getSortedApps. A test should check that hidden apps are excluded, shortcuts are included, and the order follows the comparator.